Null-parameter checks and equality comparisons in this collection view, and in the related app.asr and o5 classes, go through the cryptically named helper A5.h_2 (e, a, b). That hides what each call does. These calls should use the standard Kotlin intrinsics, so readers can tell at a glance that they are null checks or equality tests, without changing behavior.

In h_2 the addAll, removeAll and retainAll overrides call A5.h_2.e(elements, "elements"). addAll then throws UnsupportedOperationException. The other two call this.s.c() and delegate to super. The other classes use the same helper. Judging by its arguments and call sites, e is a named-parameter null check, a is a null-tolerant equality test, and b is a plain not-null assertion. Their meaning is unclear from the names alone. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method (checkNotNullParameter, areEqual, checkNotNull) and add the import. Each class moves from A5.h_2 to a different helper, Intrinsics, with readable names.

Behavior has to stay the same. The parameter names passed as messages stay identical. The order also matters: the check still runs before c() or the throw, so passing a null collection still fails in the check first. I should still confirm that A5.h_2 really matches the Intrinsics semantics, mainly the exception type it throws on null. It is also worth checking whether anything else still calls A5.h_2. A test should confirm that removeAll(null) and retainAll(null) fail before c() runs, and that addAll on a non-null collection still throws UnsupportedOperationException.